The member screen's view model exposes its news and campaign lists as untyped lists of Any, and subscribes to the news and campaign use cases with an Any type argument. Anything that observes these lists has to cast each element or guess what it holds, and a mismatch only shows up at runtime. These two streams should carry their real domain types: user news entries and member campaign entries. Then the compiler checks the screen's data flow, in line with the typed streams the point screens are moving to.

Right now MemberViewModel declares newsLiveData and campaignLiveData as MutableLiveData<List<Any>>. In init it calls getMemberPageNewsUseCase.fetchWithFallback() and getMemberPageCampaignUseCase.fetchWithFallback() with sub<List<Any>?>(null, true, false), and the callback posts the result into the matching LiveData. The type argument on sub decides what the callback receives. With Any, the real element type is lost at this boundary and has to be recovered further downstream. The sibling point view models are getting the same treatment: explicit type arguments like sub<List<UserTgoPointEntity>> and sub<UserTgoPointHistoryEntity?>. So this looks like a leftover from the same migration.

The fix is narrow. I import UserNewsEntity and MemberCampaignEntity and type the two LiveData fields with them. I also pass List<UserNewsEntity>? and List<MemberCampaignEntity>? as the sub type arguments, so the callback value flows straight into postValue with no cast. The alternative would be to keep Any and cast in the observers, but that just spreads the unchecked cast around. I keep the nullable list in the sub argument because that matches what the callback got before. How postValue on a non-null list type handles a null from the fallback path still needs a look, since Kotlin's platform-type handling for LiveData matters there.

The observers probably need changes too. Anything currently casting elements of these lists, such as adapters in the member fragment, should drop the casts or may no longer compile. I also need to confirm what element type the two use cases actually emit, because sub's generic is probably an unchecked cast, and a wrong guess would only fail when the list is used. A test should feed each use case a list of the matching entities and check that newsLiveData and campaignLiveData post exactly that list.